ForceUpdateAction, the function reference for ProfileFragment.showForceUpdatePopup, does not line up with the fragment it targets. It calls a synthetic static access bridge and resolves ProfileFragment within its own package. It should call the popup method directly on the real profile fragment, so the build resolves and invocation keeps working.

Right now ForceUpdateAction sits in app.profile3 and uses ProfileFragment with no import, so the name resolves only if a ProfileFragment exists in that same package. Its showForceUpdate goes through ProfileFragment.access$showForceUpdatePopup, a static bridge that only exists while the method is private. The fragment it means is com.pelvonor.evlaren.profile.ProfileFragment, and its sibling classes in this package get the same import. So I import that class and call showForceUpdatePopup() directly on the cast receiver. That needs the method to be reachable from app.profile3, which I still have to check on the fragment itself. The sibling StateUpdateListener and ForceUpdatePopupAction get the same direct-call treatment.

I also drop the generic arguments on Function0 and use the raw interface. StateUpdateListener does the same and now overrides invoke(Object), so the classes stay consistent. The super call's name and signature string, "showForceUpdatePopup()V", must still match the real method exactly. A test should build the action with a fragment receiver, invoke it, and check that the popup path runs once.